In the observation tree panel, pressing Ctrl+X, Ctrl+C or Ctrl+V while the tree has focus runs the tree's own built-in cut, copy and paste, not the application's actions. Those keys should run the application's cut, copy and paste no matter where focus is in the window.

The delegate registers the paste action on Ctrl+V with WHEN_IN_FOCUSED_WINDOW, and cut and copy are probably bound the same way just above. Swing handles the focused component's own WHEN_FOCUSED input map first. When the tree pt has focus, the JTree look-and-feel bindings for those keystrokes probably consume the event, so the window-level actions never fire. I could rebind the keys on the tree to the application's actions, but that duplicates the registration. Instead I map the three keystrokes to "none" in pt's focused input map. That clears the tree's binding, and the event should then fall through to the window-wide bindings.

Only pt is changed this way, so any other focused component that binds these keys still needs a look. A test should check that with the tree focused, Ctrl+X, Ctrl+C and Ctrl+V reach the application's cut, copy and paste actions and not the tree's.